The Binder stub and proxy in IPrintStatusCallback use bare integer codes: 1 for the status-changed call and 1598968902 for the interface-descriptor query. These magic numbers hide intent and can drift between proxy and stub. Both sides should refer to named transaction codes, so the protocol is readable and stays consistent.

Right now the proxy's onPrintStatusChanged sends transaction 1 through mRemote.transact, and Stub.onTransact switches on the literals 1 and 1598968902. Nothing in those lines says that 1 means onPrintStatusChanged or that the large number is the framework's descriptor query. If a method were added or reordered, the proxy and the stub could end up using different codes without any warning. I'll use Stub.TRANSACTION_onPrintStatusChanged on both sides. For the descriptor query I'll use the inherited Binder constant INTERFACE_TRANSACTION instead of copying its value. I need to confirm that TRANSACTION_onPrintStatusChanged is declared on Stub with value 1. If it isn't, I'll declare it as FIRST_CALL_TRANSACTION + 0.

The numeric values must not change. Otherwise remote peers built against the old codes would no longer match, so the constants have to resolve to exactly 1 and 1598968902. The same cleanup fits the sibling callbacks: IPrintJobStatusCallback, ICloudPrintJobStatusCallback, AuthCallback, FetchCardInfoCallback and TradeCallback. In those with several methods, each constant has to match its old ordinal (2, 3, and so on). A test should check that the constant values equal the old literals. It should also check that a proxy-to-stub round trip still delivers the status int to onPrintStatusChanged.